Sending from the comment box on the reviews screen does not work against the current ReviewsFragment. The send-button handler still reads a reviewState field, a String replyId, a parentId and a host-context accessor that the fragment no longer offers in that form. replyId is now the fragment's integer paging cursor, not a reply target. Send should again post a new comment to the family group when no comment is being answered, and a reply otherwise. It should use the same reply-target state that refresh and input reset already clear.

The case of DispatchClickListener that handles the send button trims the input and does nothing if the text is empty. Otherwise it reads this$04.replyId as a String to choose between a new comment and a reply. The fragment now declares replyId as an Int paging cursor, documented as DEFAULT, a last comment id, or -1, so that read is wrong. The reply target now sits in commentId (the comment answered) and userId (its author), with targetId for a reply answered. Those are the fields CommentRefreshListener and ResetInputLambda already null out, so the send handler should read the same ones. The reply path's parent value becomes userId. The existing fallback of "" for a null value stays. The unused constant read becomes ReviewsFragment.DEFAULT, the name the refresh and load-more listeners use.

There is also the context handed to subModel.launch. Rather than carry on with a separate host-context type and getter, I'll pass requireActivity() as a FragmentActivity. I still need to check that launch's parameter accepts an activity. requireActivity throws when the fragment is detached. A click on the send button should only come in while the fragment is attached, so I accept that. The fragment marks the fields this handler reads @JvmField so Java can read them directly. It now wraps id in an ObjectRef before building the listener, which matches the cast to ObjectRef here.

A test should pin down three things. Empty or whitespace-only input sends nothing. A null or empty commentId launches CommentFgContinuation with the family group id and the trimmed text. A set commentId takes the reply path with userId, or "" when userId is null. After a refresh or an input reset, the next send should again go out as a new comment.